On the welfare details screen, a failed details request has no error handler, so the failure is not logged. Tapping the appointment button before the details have arrived reads a missing bean and can crash. The screen should log failures, and an early tap should do nothing.

Right now the welwareDetails call in WelfareDetailsActivity subscribes with only a success lambda that passes model.getData() to loadPage. When the request fails there is no onError, so RxJava probably ends up with an undeliverable error, and the bean field is never set. makeAppointment then switches on bean.getEnjoy() without checking for null, so a tap on the button before the load finishes, or after it has failed, probably throws a NullPointerException. I'll add LogUtils::e as the error consumer, which is what the sibling activities like MyWelfareDetailsActivity are getting too, and import LogUtils.

I'll guard makeAppointment with an early return when bean is null instead of disabling the button. Without a loaded bean there's no state to act on, and the comment will say that an early tap does nothing. States 2 and 3 still send no request. A test should fail the details call and then tap the button, and it should see no crash and no request sent.